In the batching loop of RequestBatch, the two payload-length caps are named limit1 and limit2. Those names say nothing about which one covers the first hundred items and which covers the rest, so readers have to lean on the Chinese comments. The names should say what each limit is for, and behaviour must not change.

When the loop builds a batch, it adds each parsed value to data while counting with sendCount. For the first 100 items it stops and sets truncated if value.length() + length reaches 49152, and the first item is exempt because of the sendCount >= 2 guard. From item 101 on it uses 16384 with no exemption. The variables limit1 and limit2 carry these thresholds, and their meaning is only clear from the comments above them. I am giving them descriptive local names that match those comments, firstHundredLimit and afterHundredLimit.

I considered lifting them to static final constants. I'm keeping them as locals so the change stays purely a rename and the scope doesn't change. The values, the >= comparisons, the exemption for the first item and the post-increment on sendCount all stay exactly as they are. Existing tests should still pass unchanged. If there is any coverage, it should pin truncation at item 2 near 49152 and at item 101 near 16384.